The startup promo callback that runs once the permission is granted is written against types with unclear names: a host activity of type `c.b.c.k_2`, a lifecycle object reached through a field `d` with a method `a`, an old permission-listener interface, and old promo application, base-activity and dialog-handler classes. These no longer match the base activity and the dialog shower it works with. The callback should use the standard AppCompat activity, the AndroidX lifecycle API and the TedPermission listener. The startup promo must still show only once, bound to the right activity.

When permission is granted, `onPermissionGranted` takes the host activity from the base activity, along with the application context and `PromoPrefs.preferences`. It fails fast if the preferences were never set up. When the promo is due, it clears `KEY_SHOW_PROMO` first, lazily creates the shared `StartPromoDialog.instance`, and attaches it to the host's lifecycle. It then registers a "dialog" handler bound to that same host. The trouble is that `host` is typed as `k_2`, its lifecycle is reached through `host.d`, and the observer is added with `target.a(...)`. Those names are unclear, and they no longer line up with `BaseActivity`, which now extends `AppCompatActivity` and exposes itself through `activity`. They also no longer line up with `StartPromoDialogShower`, which now takes an `AppCompatActivity`.

So I type the base as `BaseActivity` and the host as `AppCompatActivity`, taken from `base.activity`. I get the lifecycle with `getLifecycle()` and attach the dialog with `addObserver`. I construct `StartPromoDialogShower(host)` for the "dialog" registration. The permission callback comes from TedPermission's `PermissionListener`, and the context from the new application base. I could keep the old types and cast at the boundaries, but that would leave two parallel activity types and hide mismatches until runtime.

The application must now extend that base, or `App2.context` stays null. The same holds for `PromoPrefs.preferences`, though the fail-fast check still catches that case. Re-adding the singleton observer is probably harmless, since the lifecycle registry ignores duplicates, but that needs a check. A test should pin down three things when the promo is due: the flag ends up false, `StartPromoDialog.instance` observes the host's lifecycle, and the "dialog" handler is bound to that same host.